When a product detail page opens, the app only passes the product code, so the header stays blank until the page loads. Kakao shares also go out without a product image, and the link lets the receiving app rebuild only the product code. The detail page should open already knowing the product's name and main image, and should show the name in its title at once. Kakao shares should carry the full image and enough data to rebuild the page.

Right now every screen that opens the detail page (word search, recommend map, today-hot cards, the main map) builds a URL of pn=product.view and pcode, and optionally check-in and check-out dates. The detail activity has nothing else to go on, so tv_detail_title waits for the web content. The Kakao share template has a title and description but no image_url. Its android_execution_params begin with pcode alone, so a recipient's app reopens the page in the same bare state. The list screens already hold the product name and main image path, so I want the URL builder to append item_name and main_img right after pcode. The detail activity can then read both back, set the title straight away, and reuse them when sharing. Putting this into the shared URL builder rather than each caller keeps the callers consistent.

Encoding needs care. In the loaded URL the Korean name must be percent-encoded with %20 for spaces rather than '+', and the slashes in the image path become %2F. In the Kakao execution params the image path stays raw, and image_url has to be absolute, built from the service base plus the relative path. Appending before the dates means the main-map check has to allow extra parameters between pcode and check_in, and the other callers' tests should only check the prefix. The DetailActivity test should pin down the exact encoded URL, the title text, the absolute image URL, and the order of the share params.